The provider factories for AppModule bindings call the AppModule instance they hold `component`. This happens in the field, in the constructor, in `create` and in `provideInstance`. ProvideSyncRepositoryFactory, which provides the AlertScheduler, is one of them, and so are its sibling factories. The value is a module, not a component. Anyone reading the code or a stack trace can think a Dagger component is involved. The instance should be named `module` everywhere it appears. Behaviour, signatures by type, and argument order must not change, so existing callers keep working untouched.

ProvideSyncRepositoryFactory stores an AppModule and eight providers: Application, QuabelioApiService, AppExecutors, UserProfileDao, TrelViewModel, AlertsDao, AppPreferences and SmartAlertDao. On each get() it calls every provider from left to right and passes the results to the static provideInstance. That method calls provideAlertScheduler on the stored AppModule and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The AppModule is called `component` in four places: the private field, the constructor parameter, the parameter of the static `create`, and the parameter of `provideInstance`.

The name is the only problem. In Dagger terms, a component is the generated graph and a module is the class with the @Provides methods. This field holds the module itself, and the only thing done with it is calling a provide method on it. With the current name, a reader may think the factory goes back into the graph, or may mix it up with the real component class that calls `create`. That gets in the way when someone debugs why AlertScheduler depends on SmartAlertDao, or why one provider fails early and the later ones never run.

I will rename the AppModule references to `module` and leave everything else alone. Parameter names do not appear in the JVM method signatures Java callers link against. The field is private, so the rename cannot reach outside the class. Argument order stays the same. Application comes first, AlertsDao comes before AppPreferences, and SmartAlertDao comes last, which matches what the provideInstance doc comment requires. One alternative is to merge the static `create` into the constructor, since the code suggests they are redundant. I will not do that: callers probably rely on both, and it would turn a naming cleanup into an API change. Renaming the provider fields is also not needed, because they already describe what they hold.

The names have to stay consistent inside each method. `get()` passes `module` to provideInstance, `create` hands `module` to the constructor, and provideInstance calls `module.provideAlertScheduler`. If I miss one reference, compilation fails. That at least means a partial rename cannot slip through silently. The existing comments do not mention the old name, so none of them need updating.

The sibling factories have the same naming: ProvideOrderHelperFactory, ProvideSolnenexViewModelFactory, ProvideMoNotificationViewModelFactory, and probably others built the same way. They should be renamed together so the package reads uniformly. I still need to check the remaining AppModule factories for any `component` reference I have missed. If these factories are produced by a build step, the setting behind that step also needs a look, or the old name will come back on the next build.

No behaviour changes, so no new test is needed. A compile is the main check. A unit test of `get()` with mock providers can still be useful. It should confirm that provideAlertScheduler receives the eight values in the stated order. It should confirm that a null return throws NullPointerException. And it should confirm that a throwing provider stops the providers after it from being called. That would show the rename left the call path as it was.